In the partition list, rows that are not internal storage sometimes show the internal-memory icon. This happens when the list reuses a row view that previously showed that icon. Only rows whose location matches internal memory should show the icon, so users don't mistake other partitions for internal storage.

Right now getView in PartitionAdapter inflates partition_item only when there is no convertView to reuse. It then looks up partition_icon and sets the partition_icon background on it only when the location contains "mmcblk0". There is no reset for other rows. A recycled view therefore keeps the partition_icon background from whatever row it last showed, and the existing comment even admits this. The fix is to clear the icon's background to nothing right after finding the view. After that, every later branch starts from a clean state, and the mmcblk0 branch sets the drawable again.

One alternative is an else branch on the mmcblk0 check. Resetting up front is simpler and also covers any other branches that might set icons later. I should still check whether any other branch sets a background and depends on the old leftover state. I also need to update the comment.

A test should scroll or reuse a row view that first showed an mmcblk0 entry, then bind a non-matching entry to it, and confirm the icon has no background.